The advertising-ID lookup only writes the ID to storage and does not hand it back to the caller, so anyone who needs the value must read it from storage afterwards. It also reaches the application and storage through getter functions, which tests cannot point at their own instances when they set up the app the way App.onCreate does.

Today the lookup binds the Play services advertising-ID service through getApplication() and unbinds in a finally block, so the connection is released even if getBinder or the transaction throws. It then stores the result under "AD_ID" via getMmkv(). When bindService returns false, "-" is stored. Because that encode call is the block's last expression, the caller gets encode's result rather than the ID. I'm making id the final expression so the block returns whatever was stored, including "-" when the bind fails.

The shared ext accessors are becoming plain application and mmkv properties that a test can assign directly, as the new backend test does in setUp. So this file switches to reading those properties. Every other caller of getApplication() and getMmkv() probably needs the same rename, and I still need to check the ext file itself. A test should pin down that the returned value equals what is stored under "AD_ID", and that "-" comes back when the service cannot be bound.